When icon loading finishes for a search response, the result is attached to the current session whenever `Texts.matches` accepts the session's query against the response's query. Results from stale or different queries can therefore slip into the list. A result should only be added when the two queries are exactly the same.

In the continuation that builds a `SearchResult` once the icon is decoded, I take `response.query` and compare it to `session.query` from the `SearchSession` in `searchHolder`. Right now that comparison goes through `Texts.matches`, and the comment above it says only that the result is kept if `Texts.matches` accepts the pair. I haven't pinned down what `Texts.matches` does, and it still needs a look. If it is lenient, for example a prefix, case-insensitive or fuzzy match, a slow response for an older query gets appended to `session.results` after the user has typed something new.

The fix is a strict equality check with `Intrinsics.areEqual`, which also handles null on either side, and a comment that matches it. This file then no longer uses `Texts`, so its import goes. Other callers of `Texts.matches` elsewhere are probably unaffected, but I should check them. A test should pin down three cases. A response whose query equals the session query adds exactly one result. A response with a different query, including a prefix of the current one, adds nothing. A null query on one side does not throw.